The view-model entry-point lookup goes through a parcel-writing helper, an unrelated and confusing home. Lookups in the view-model clear path and the view-model factory should all use one shared entry-point resolver, so callers stay consistent and the parcel code carries no Hilt concerns.

Today `onCleared` asks `ParcelWriter.resolveEntryPoint` for the `ViewModelEntryPoint` of `viewModelComponent`. It casts the result to `ScopedComponent` and reads the `UniqueItemSet` from its provider. It then checks it is on the main thread and walks `elements`, passing the first element through a small helper before it throws. Nothing about that lookup is parcel-specific, so I am pointing it at `SetsBase.getEntryPoint`, which takes the same component-and-class arguments. The per-element call becomes `castCheck`, a name that says what the call does, where `consume` did not.

Redirecting the old method instead would leave the wrong dependency in place. The factory also calls `resolveEntryPoint` twice on `recommendationFactories` with `EmptyMarker2.class`, and I need to move both of those in the same step. Before removing the `ParcelWriter` method, I still need to check whether anything else calls it. A test should show that `onCleared` with an empty item set returns normally. It should also show that the factory still resolves the `EmptyMarker2` entry point to the same `RecommendationFactories` instance.